The pop component's factory now takes the feed's own view model factory where it used to take a generic one. The service utilities test still builds its pop component with a plain new-instance factory, so it no longer compiles. That test needs to supply a real feed view model factory so the pop is wired the same way it is in production.

In its custom injection provider, ServiceUtilsTest builds the pop component with DaggerPopComponent.factory().create(...). For the view model factory argument it passes ViewModelProvider.NewInstanceFactory(). The PopComponent factory is now being narrowed to take a FeedViewModelFactory instead of any ViewModelProvider.Factory, so that argument no longer type-checks. The androidx ViewModelProvider import also becomes unused.

I don't want a second way of assembling a feed component inside this test. BuzzAdPopTest is gaining a feedComponent(app, feedConfig) helper that builds the real feed component. I will call BuzzAdPopTest.feedComponent(app, popConfig.feedConfig).feedViewModelFactory() here. That needs feedComponent to be reachable from another test class, probably through a companion object, which I still need to confirm. It also means both tests share one definition of how the feed is wired. Building the feed component may register a provider under the "BuzzAdBenefit" key. BuzzAdPopTest now removes that key in teardown, so I should check whether this test needs the same cleanup to avoid leaking state between tests. The existing service assertions should keep passing; what I mainly need to confirm is that the test compiles and the component builds with a genuine feed view model factory.